Selecting a project before the project list has loaded should not be silently remembered and applied later. Today a stale request can switch the current project whenever the list next arrives. Selection should act only on the list as loaded, and retrying should stay with the caller.

Right now `selectCommunity` looks the id up in `communities`. When it is missing, the id is stored in `wanted`, and the list callback calls `selectCommunity` with it after `setCommunities` once the response `isOkWithData`. The code's own comment says MainActivity already retries about 3 s later, so this is a second path to the same selection. The stored id is cleared only by a later call that does find its id. An id that never matches probably stays around and is applied on whatever later list load contains it, which can change the project nobody is asking for anymore. Rather than adding expiry or clearing rules to `wanted`, I am dropping it and leaving retry to the caller. A miss then becomes a plain no-op.

The instrumented tests (WorkOrderOperationPagesTest, CreateWorkOrderTest, ObnoRexTransferTest) wait after login until `getCommunityList()` is non-empty, and only then wait for `getCurrentCommunity()` to be non-null. This pins down the order: list first, then a selection made against it. Other callers that relied on the deferred pick still need a look.